The helper has nowhere to keep the wig's warp from the last render. The wig editor can't reset or clear it, can't ask for it to be redrawn, and can't restore the real-time effect after an export has used the engine. The Stylist's wig work needs these entry points.

Today the helper has a lock and a working flag, and an accessories section with a FIRST constant. It has no state for the wig. Now that Stylist keeps the wig as part of the editor state, the wig code needs somewhere to store the warp between renders. So I'm adding a volatile warpResult field typed as Object, with a getter and a setter. clearWig and resetWig both null it. refreshWig doesn't redraw anything itself; it calls BeautifierManager.getInstance().requestRefresh() so the next render draws the wig again. For the real-time source after an export, restoreRealtimeEffect returns a deferred action that sets working back to false under lock. I'm not flipping the flag directly, so callers can chain it after the export.

The return type io.reactivex.a_2 and its factory a taking an Action have unclear names. I still need to check that they match what callers expect. I also need to confirm that requestRefresh exists on BeautifierManager. Tests should check three things: clear and reset both leave getWarpResult null, the action does nothing until it is subscribed, and once it runs it sets working to false while holding the lock.